In the article detail screen, the view methods the presenter calls for clicked links and sharing have names that do not say what the screen does. For example, "openKeywordSearch" opens a series and "openExternalUrl" shares the article. Rename them so the names match the behavior, with no change to routing.

When a link is clicked, `ArticleDetailPresenter.onLinkClicked` tests the URL against several matchers in order. An article link goes to `onShareClick`. Series, tag, keyword and NG links go to `openSeriesPage`, `openKeywordSearch`, `openAuthorPage` and `openTagPage`. Anything else goes to `showMessage`. The fragment does something different from what those names say. `openKeywordSearch` calls `seriesOpener.openSeries`. `openTagPage` calls `followOpener.openFollow` and shows a dialog. `openExternalUrl` starts a system share. `openSeriesPage` tracks a URL tap for the current article. `openAuthorPage` calls `categoryOpener.openArticle`. Someone reading only the presenter gets the wrong idea, so I am renaming rather than reshuffling behavior.

Each call site in the presenter keeps its matcher. Only the method names change: `openArticle`, `openSeries`, `openTransition`, `openFollow` and `shareArticle`. The `ArticleDetailView` interface, its doc comment and the fragment overrides must change with them. I am also renaming the fragment's `shareText` parameter to `title`, because the presenter passes the article title. Any other implementers or mocks of the view probably need updating too.

Tests should check that each matcher still reaches the renamed method with the same URL. They should also check that `onShareClick` calls `shareArticle` with the title and original URL and tracks the share, and that it does nothing when `article` is null.